When the trail record list loads the next page after the first one, it asks again from the very beginning, because the paging cursor never moves after the first result. Users get the first page again instead of older records. The cursor should advance from the first result so paging continues correctly.

Right now lastStartTime starts at Long.MAX_VALUE. The only place it changes is mergeRecords, and the javadoc even says it never changes on the first result. When originalRecords is null, the result is stored and nothing else happens. So the second call to getTrailRecords still passes Long.MAX_VALUE and fetches the first page again. The merge then probably sets the cursor off duplicated data. The fix is to set lastStartTime on the first result the same way paging expects: from the start time of the last record in that first page.

I'm keeping the initial assignment where it is rather than routing the first result through mergeRecords. That method likely assumes an existing originalRecords to merge into. An empty first page must leave the cursor at Long.MAX_VALUE, so I guard on the list size. The javadoc needs updating to match. A test should load a first page, request the next one, and check that getTrailRecords receives the last record's start time, not Long.MAX_VALUE. It should also check that an empty first page does not move the cursor.